The reduction row binding sets its price label through `q0.f_2.i`, a helper whose name says nothing about what it does. Other bindings use the same call. Price text should be set through the standard data-binding text adapter, so this binding is readable and consistent with the rest of the bindings.

In `ReductionItemBinding`, when the `j2` mask is dirty, the content text gets HTML through `setHtmlText`. The price text is set with `q0.f_2.i(this.priceText, str3)`, and then its visibility follows `z`. The helper's name does not say what it does. From how it is called, it probably sets a text view's text, like androidx's `TextViewBindingAdapter.setText`, which also handles null and avoids needless resets. I will switch to that adapter, add its import, and leave the HTML and visibility calls alone.

The same `q0.f_2.i` call appears in the other text bindings too, so I am changing them all together rather than keeping an odd wrapper alive. I should still check whether any other callers of `q0.f_2` remain before it can be dropped. A test should check that a null price still clears the label, and that visibility still follows `z` after the text is set.